When network service discovery resolves a service to an IPv6 address, we can't connect to it. The WebSocket URL is built from the raw address, which breaks for IPv6. Discovered services should be reachable over IPv6 as well as IPv4.

In onServiceResolved I build the URL as "ws://${address.hostAddress}:$port" and pass it to OkHttp's Request.Builder. For an IPv4 host that works. For an Inet6Address, hostAddress returns the colon-separated form, often with a "%" scope suffix for link-local addresses. Without brackets the colons in the address can't be told apart from the port separator, and the scope suffix isn't valid in the URL either. So builder.url probably rejects the string or parses it into the wrong host.

The fix is to check whether the address is an Inet6Address. If it is, I keep only what comes before '%' and wrap it in square brackets. IPv4 keeps the plain hostAddress. I could percent-encode the zone ID instead, but I doubt OkHttp accepts one, so I drop it. The catch is that link-local addresses then rely on the default interface. Tests should cover an IPv4 host, a global IPv6 host, and a scoped link-local IPv6 host, and each case should yield a URL that Request.Builder accepts with the expected host and port.